The shared codec class is named as if it produced hex, but it holds a 64-character alphabet and callers treat its output as Base64. The misleading name confuses anyone reading the log sender and other callers. Give it an accurate name without changing any encoded output.

Before posting, `LogSender` wraps each log in `LogEntry.PREFIX` and `SUFFIX`. It then runs the content through `ByteHexEncoder.encodeWithKeyString(content, "utf-8", null)`, and the offline-send path does the same. The class keeps a 64-entry `alphabet` and a `decodeTable`, so it is a Base64-style coder, not a hex encoder. Other code already says so: `EKeyUtil` talks about "Base64 decoding". Meanwhile names like `hexStr`, `hexBytes` and the QR comment's "hex string" carry the wrong idea along. I want a plain rename of the class to a Base64 name, with the method bodies left alone. A deprecated alias under the old name would only keep the confusion alive.

Every importer has to move with the class, in both Java and Kotlin. That covers `LogSender`, `CryptoUtil`, `SecureStringUtils`, `EKeyUtil`, `LyricsProtocol`, `CarEffectController`, `AutoLoginHandler`, `RenneTorHomeFragment`, `SearchHistory` and `ApiUrls`, and probably a few more I still need to grep for. Comments that name the class should follow. The remaining "hex" wording in local names and comments still needs a look. The algorithm does not change, so data stored earlier should still decode: search history entries, the effect asset JSON. Servers should also see identical request bodies. A test should fix that: encode a known string through `encodeWithKeyString` and `encodeChars`, compare the result with output captured from the current code, and check that `decodeToBytes` and `decodeToString` round-trip it. A clean build with no leftover references confirms the rename is complete.